The test in which a manager handles his to-do from the attendance approval tab depends on the calendar. The seeded leave application has a fixed creation date, and the to-do pages only list this month's applications. Once the seed date falls outside the current month, the test can't find the leave and fails. It should pass on any day it is run.

In MoneyHrApproveTest, managerDoesHisToDoFromTheAttendanceApprovalTab opens the attendance tile as manager 13800000003, clicks txt_record and expects the ViewPager to land on item 2. After that it works with the seeded approval. That approval keeps whatever created_at the seed gave it, and the to-do pages filter to this month's applications, so the test is probably only green in the month the seed happened to match. The neighbouring test managerNarrowsTheToDoPageByStatusAndApplicantFromTheSearchPopUp already handles this. It builds a JsonObject with created_at set to LocalDate.now() plus " 09:00:00" and passes it to server.store().update("approvals", 1, …).

I don't want to copy those three lines a second time, so I'll move them into a small private helper with a Javadoc saying why it exists. Both tests will call it first thing. Moving the seed date itself would only push the failure to a later month, so the per-test override to today stays. A time of 09:00 on today's date is always inside the current month, which covers the first and last day of a month too. Other tests that read approval 1's date may also need the helper, which still needs a look. The fix is correct when both tests pass no matter what the run date is.